In the ticket option sheet, the Book Tickets button is active even when every ticket count is zero. Tapping it then moves on to seat selection with nothing ordered. The button should stay off until at least one ticket is picked, and the movie booking test should check this.

Today TicketOptionDialog hands params to ParamAdapter, and each picker's value-change listener only writes param.quantity. Nothing updates binding.button, so it stays enabled whatever the counts are. The click handler filters out zero quantities and can send an empty options map. I'll compute the enabled state from params.any { it.quantity > 0 }. I run it once on setup so the initial state is correct, and again on every picker change. To do that the adapter and view holder take a callback. Checking at click time would leave the button looking tappable, so I'm tying the state to the counts instead. Rebinding sets the listener to null before setting the value, so a recycled view won't fire stray updates.

In MovieJobsTest, after the sheet shows "Adult", I'll assert that action_button is disabled. Then I click "uikit__k", which is probably the picker increment, though the name is unclear. After that, Book Tickets should lead to MovieSelectSeatActivity.